The account refresh use case and its siblings build their flows through project-local helpers instead of the kotlinx coroutines flow builder and the Kotlin runtime's Intrinsics. This one even points at a different helper package than the others. They should all rely on the standard libraries directly, so the use cases behave consistently and stay easy to maintain.

Today `buildFlow` in RefreshAccountUseCase ignores its parameter and returns `FlowBuilderKt.flow(new RefreshAccountContinuation(this, null))`. It imports `FlowBuilderKt` from `flowbuilder`, while sibling use cases import it from `app.util`. That mismatch suggests these wrappers are an unreliable layer. The class also pulls `Intrinsics` from `app.agent.ui` rather than `kotlin.jvm.internal`. I want every use case to call the real coroutines builder and the real runtime class. Both helper imports then go away, and `Intrinsics` comes from `kotlin.jvm.internal`.

I could import `FlowKt` next to the existing `Flow` import. I'll use the fully qualified `kotlinx.coroutines.flow.FlowKt.flow` instead to match the other use cases. Behaviour should stay the same: any parameter, including null, gives an identical cold flow. The continuation still gets `this` and a null completion. Other use cases get the same swap, except CheckEmailAddress, which calls `FlowKt.asFlow`, plus `kotlin.Unit` where they cast to `Unit`.

A test should pin down that `buildFlow(null)` returns a flow without running any repository work until it is collected.